The recording maps trial upsell dialog should start the store purchase for the season pass's introductory free trial when the user taps the trial button. Today the tap only hands the product to a pending-purchase queue, and the trial comes from a separate trial product rather than the season pass's own offer. The dialog also pops an info dialog after every purchase result, including a successful one with nothing to report. The trial should be purchased directly from this dialog, and only real errors should be shown.

Today the dialog registers itself as `purchaseCallback` on `app.purchase.PurchaseAssistant` in `onCreateView`. When `trialOfferDetails` is present, the tap calls `enqueuePendingPurchase(product)`, which by its name probably queues the purchase instead of opening the store flow. The view model fills `subscriptionProduct` and `trialOfferDetails` from the `subscriptionProduct` and `trialProduct` fields of `productDetailsSubject`. `onPurchaseResult` calls `showInfoDialog(error, true)` unconditionally, so a null error, meaning a completed purchase, still raises a dialog.

I'm switching the dialog to the billing manager, aliased as `PurchaseAssistant` so the field and callback wiring stay put. On tap it calls `launchPurchaseFlow(requireActivity(), requireView(), product, offerToken)`. The token comes from `SlopesUtils.findIntroFreeTrialOffer(product)`, because the trial is now the season pass's intro offer, not a product of its own. The view model changes with it. It reads the season pass from the products map, sets it as `subscriptionProduct`, and sets it as `trialOfferDetails` only while `findIntroFreeTrialOffer` finds an offer. The factory now casts the second holder entry to `PurchaseManager`. `onCreateView` returns `View?`, probably to match the override signature of the base type; that still needs a check.

Edge cases: the null branch still shows `PLEASE_TRY_AGAIN` before products load. Since `trialOfferDetails` is non-null only when the offer exists, the offer token there should normally be present, though the nullable token is passed through as is. `onPurchaseResult` should show `showInfoDialog` only for a non-null error, and still reset `pendingRefresh` and invalidate either way. Tests should pin down four things. A season pass without an intro offer leaves `trialOfferDetails` null. An emission lacking the season pass clears both fields. A tap with an offer launches the flow with its token. A successful result shows no dialog.